QuestionBookTest and CourseTest each carry their own near-identical private helpers for reaching into a tabbed screen's view pager. The helpers find a page's list fragment by the pager's fragment tag, count its rows, and render a row view through the pull-to-refresh list. The copies differ only in the pager and list ids, so a fix to one can easily miss the other. These lookups should live once in the shared test utilities, and both tests should use them. Test behaviour should stay the same and the per-test imports should get shorter.

Right now QuestionBookTest has a private `list(book, tab)` that casts `findFragmentByTag("android:switcher:" + R.id.qbook_pager + ":" + tab)` to `BaseListFragment<?>`. Its `rows` returns 0 when `getListAdapter()` is null and the adapter count otherwise. Its `row` unwraps the `PullToRefreshListView` at `R.id.qbook_list` to get its refreshable `ListView` and calls the adapter's `getView(position, null, list)`. CourseTest does the same thing against `R.id.my_course_pager` and `R.id.public_refreshable_list`. LauncherChainTest already has shared helpers such as `listRows` that other tests import statically, so it is the natural home for this.

I'll add three static helpers to LauncherChainTest. `pagerList` takes an `Activity`, casts it to `FragmentActivity` and looks up the switcher tag built from the pager id and tab. `pagerRows` keeps the null-adapter-means-0 rule. `pagerRow` takes both the pager id and the list id, because the two screens use different list ids. The helpers accept a plain `Activity` so they match the existing helpers, which means a non-fragment activity would fail only at the cast. That is acceptable in tests. I'll use fully qualified names inside LauncherChainTest so its imports stay as they are. `pagerRow` assumes the adapter is non-null, just as the old code did.

Each test then keeps its thin private wrappers, so the call sites don't change. QuestionBookTest's `tab` now returns `pagerList(...).getView()`. The `ListView`, `PullToRefreshListView` and `BaseListFragment` imports drop out of both tests. Since this is a pure refactor, the existing QuestionBookTest and CourseTest cases passing unchanged is the check. In particular, row counts should still be 0 before a tab's adapter is set.